Search needs to see the full list of launchable apps, but only the screen that loads the list holds it. The new app list screen and the app picker dialog also need that same loading logic. Without a shared loader and a shared cached copy, each screen would have to repeat the package query.

Right now loadLauncherApps is private to this file. It queries the package manager for launcher activities, builds AppInfo entries with labels, sorts them by lowercased label, and then writes the result into the caller's MutableState on Main. The result only lives in that state, so search code elsewhere cannot read it. The new AppListScreen and AppPickerDialog call this function from LaunchedEffect inside withContext(Dispatchers.IO), so it has to become public.

I'll make the function non-private, and I'll hand the sorted list to AppRepository.cacheApps before the switch to Main. That way the cache fills on the IO dispatcher and doesn't depend on Compose state. This is cheaper than having search run its own query. I'll also change apps.setValue(list) to the plain property assignment. How AppRepository stores the list and when search reads it still needs a look. An early search could probably find an empty cache. A test should check that the cached list matches what is written into the state, including the sort order.